When a parking lot's car, motor or bike availability count in the instant-info feed can't be parsed, the parser records it as 0. That makes an unreadable count indistinguishable from a lot with no free spaces. Such counts should be reported as unknown, matching the existing -9 default.

In characters(), when mIsInCar, mIsInMotor or mIsInBike is set, each branch starts a local value at 0, tries Integer.parseInt on the text, and swallows any exception. So a blank, "N/A" or otherwise malformed count ends up as 0 in mAvailibleCar, mAvailibleMotor or mAvailibleBike. The old comment admits this and notes it overrides the -9 default, which means "unknown". Consumers would then show a lot as full when we simply don't know. The fix is to start each local at -9 so a failed parse yields -9 and only a real parsed number replaces it. I'm keeping the parse-in-place structure instead of skipping assignment on failure. Skipping would leave whatever the field held before, and that may not be -9 if the data object is reused.

I also need to update the doc comment. Consumers probably need checking so they treat -9 as unknown, not as a negative count. Tests should cover a numeric string, "0", and a non-numeric string for each of the three fields. Only the non-numeric case should yield -9.